The CMS section preference helpers use meaningless parameter and local names such as paramInt, paramInt1, paramInt2 and localEditor. This makes it hard to tell which argument is the channel and which is the stored value, so callers can mix them up. The names should say what each value means, and behavior must stay exactly the same.

Right now getCmsSectionValue reads the int stored under "v5_cms_key_" plus the channel number from the "v5_cms_sp" preferences. When nothing is stored (-1), it falls back to 0 for channel 0 and to 1 for any other channel. setCmsSectionValue writes a value under the same key and commits it. The logic is fine. The trouble is that paramInt1 and paramInt2 hide the order of the arguments: the first is the channel id that builds the key, and the second is the section value. I'll rename these to channelId and value, and localEditor to editor. I won't change the signatures, the key strings or the defaults. That way callers keep compiling and the data already stored stays readable.

This is the same naming cleanup I'm doing in the adapter constructors, where resource and textViewResourceId replace the garbled names. It is only a rename, so there are no new edge cases. A test should still check that a channel with no stored value gives 0 for channel 0 and 1 for other channels, and that set followed by get returns the stored value.